The update dialog's body lambda types its skip and later callbacks with an unclear type, d7.c_2, so callers in BremsComposables must cast to that type. These fields should use the standard Kotlin function type, which makes the dialog code easier to read and keeps it in line with other signatures.

Right now DialogBodyLambda declares its third and fourth fields, and the matching constructor parameters, as d7.c_2. In BremsComposables the update dialog builds one with onSkip and onLater cast to d7.c_2. The class comment says invoke casts these fields to n7.e_2 and n7.a_2, so the declared type only acts as a loose container. The name d7.c_2 tells a reader nothing. Other signatures are also being moved to standard types such as Continuation, CoroutineScope and KClass, so I'm changing the field type, the constructor and this call site to kotlin.Function.

I could narrow the fields to n7.e_2 and n7.a_2 directly. But DialogBodyLambda carries a classId, so other branches may store different shapes in these slots. I'll keep the broad type and the casts in invoke. Any other place that constructs DialogBodyLambda also needs its casts updated, and I still need to find those. The ClassCastException risk the comment describes stays as it is. A test should open the update dialog and press skip and later, checking that each callback fires without a cast failure.